In order history, if I open the review dialog, move the rating bar and then close the dialog, the next review dialog I open shows no stars but still accepts a submit at the old rating. Each new review should need its own rating. Also, when submitting a review fails, for example with no network, the error toast appears but the progress dialog stays on screen and blocks the app. It should close.

The view holder keeps `rating` as a field that starts at 0 and changes only in the rating bar listener. Submit refuses the review while `rating` is 0. The field is never reset when a fresh dialog is built, so a value from a cancelled dialog carries into the next one, even though that dialog's rating bar starts empty. I reset `rating` to 0 where the dialog is set up, just before the listener is attached. That ties the field to the bar the user actually sees. I keep the holder field rather than reading the bar's value at submit time, because that is the smaller fix, and I update the KDoc to say the field is reset when a dialog opens.

Submit calls `DialogHolder.showProgress` and expects ResponseReview to dismiss it. On failure `handleError` only shows a toast. So I have it dismiss `DialogHolder.progressDialog` first, and I update the comment at submit to name both exits. A test should do three things. First, rate and cancel one dialog, open another and check that submit says "Please give a rating". Second, rate it and submit with the network off, waiting for the "Error" toast. Third, assert that the latest dialog is no longer showing.